The patient-picker screen and the two registration screens that call it are hard to read and easy to break. The list field is misspelled "paitentList", and the result code for "patient chosen" is a bare 101 written separately in the picker and in each caller. If one side changes, the selection silently stops arriving. Other names mislead too, such as InitDate, isEnable, REQUEST_PATIENT_LiST and a watcher called login. Please clean this up so the names say what they mean and both sides of the result handshake share one definition. Behaviour must stay exactly the same.

The picker activity binds a ListView field named paitentList through a ButterKnife @InjectView. In init it sets itself as both the click and long-click listener, then starts a PatientListTask. When the user confirms a patient in the detail dialog, the OK listener puts the patient under "info" and calls setResult(101, i). The class already declares RESET_PATIENT_FLAG = 101, and its javadoc says it has the same value as the literal, but nothing uses it. The callers RegisterDepartDoctorSubmitActivity and RegisterBookSubmitActivity each compare resultCode == 101. That makes three copies of one number with no link between them, which is the real fragility here.

My fix is to make RESET_PATIENT_FLAG the single source. The picker passes it to setResult, and both callers compare against RegisterPatientListActivity.RESET_PATIENT_FLAG. I could instead add a private constant in each caller, but that just moves the duplication around. The picker owns the contract, so the constant belongs there. I also rewrite the javadoc and the OK-button comment so they no longer talk about the literal.

Renaming paitentList to patientList touches the generated RegisterPatientListActivity$$ViewInjector. Its field assignments, its reset method and its IllegalStateException message all name the field. That file has to move in step or the build breaks. The dependent class probably gets regenerated by the annotation processor anyway, but it should be kept consistent either way.

The rest is local tidying that must not change behaviour. I rename the long-click parameters to parent, view, position and id, and index still takes the position. popPatientDetailDialog takes a final parameter directly instead of copying it into a final local. The LayoutInflater local and its import go away. In the callers, REQUEST_PATIENT_LiST becomes REQUEST_PATIENT_LIST, InitDate becomes initData and isEnable becomes enableValidButton. In the book screen the watcher field becomes submitStatus. I have to check that every reference and comment mentioning the old names is updated, including the comments about injection order. The call order in onCreate stays as it is: inject, then init, then initData, then putView. The order matters because initData reads model and putView must attach watchers after the prefill.

Edge cases: a null patient still opens the dialog with empty fields, and the long press still returns true. A test should check that choosing a patient and pressing OK finishes the picker with result code RESET_PATIENT_FLAG and the patient under "info". It should also check that each caller fills its fields from that result, and that an unrelated result code is ignored. A simple test that the injector binds patientList after setContentView would catch a stale injector.